Tests that need a signed-in user with the company's departments and workers cached have no shared way to get there. The list parsers resolve people against the cached worker list, but the main screen never fetches departments or workers, so that cache stays empty. Tests should be able to sign in through the real login screen with a name and password, reach the main screen, and have the company's workers cached for that account. One login test should confirm that signing in as "lisi" yields user id 2 and five cached workers.

The test base class already has `launch`, `click`, `waitFor` and `nextStarted` helpers and a stub server. Sign-in today is checked only inside individual login tests. On the app side, `MainDefaultActivity` has `refreshDepartments` and `refreshAllWorker` methods with empty bodies, and it never binds to `ApiService`. As a result, `SettingData.getHisWorkerInfoList` probably stays empty for the account, and any test of a list screen would parse people against nothing. So the main screen has to bind the service in `onStart` and unbind in `onStop`, and once connected it has to send request types 2 (departments, keyed by `orgaId`) and 3 (workers, keyed by `compId`), routing replies through its handler with 1301 on failure. How the type-3 refresh gets triggered after departments arrive still needs a look at the handler.

In the support class I'll add `signIn(loginName, password)`. It launches `LoginActivity`, fills `edt_name` and `edt_psd`, and clicks `btn_login`. It then waits until the current account's login name matches and an activity has been started. That double condition matters because the account is saved before navigation, and calling `nextStarted` too early would fail. I'll assert that the started intent targets `MainDefaultActivity`, launch it from that intent, and keep the instance in a `mainScreen` field so later tests can reach it. Finally it waits until the worker list for the account's `getSharePrefTag()` is non-null and non-empty, since the cache fills asynchronously after the service connects. Waiting on a flag or a fixed sleep would be fragile; polling the cache itself is what callers actually depend on. I'll return the `UserInfo` read from settings.

The test in `LoginTest` should pin down the whole path: signing in as lisi/123456 returns user id 2, and the cached worker list has exactly 5 entries. That count comes from the stub server's data, so it also catches missing or duplicated workers.